The share click handler carries two throwaway local variables: one holds the message text just before decoding, the other holds the share subject text. They make the method harder to read without adding anything. Please tidy this up so the handler is simpler. What gets shared, the subject and the decoded text must stay exactly as they are now.

Right now `onClick` declares `decodedMessage` ahead of the query, sets it to `"" + message` inside the try, and passes it straight to `URLDecoder.decode`. Later, `sub_cat_name` is set to "Tamil SMS" and used once as `Intent.EXTRA_SUBJECT`. Neither name is read again, so I can put each expression where it is used. I could lift the subject into a named constant, but it has only one use, and a literal next to `putExtra` reads just as clearly.

The one subtle point is the `"" + message` concatenation. If the TEXT column comes back null, it turns that into the string "null" rather than passing null to `URLDecoder.decode`. So I keep the concatenation as the decode argument instead of passing `message` directly. The try/catch and the existing comment about `decodedText` stay as they are. The compiler will flag any leftover reference to the removed locals, and I expect none. A test should check three things: the decoded text `owner.decodedText` for a percent-encoded message, the EXTRA_SUBJECT value, and the result for a null TEXT. All three should match today's behaviour.